Several DAO interfaces pass a bill id as a bare String, and some take lists or a second argument with no usable name in the mapper XML. This breaks callers that hold the id as another type, and lets mapper parameter names drift from what the XML expects. Bill-id lookups should accept any serializable id, and collection arguments should be reachable by stable names in the mapped statements.

Right now MembergradeDao declares getCouponsused, getDealPreviewParameter, updateBillid2Couponsused and updateBillid2DealPreview with a String billid. The two update methods also take a List, couponList or dealPreviewList. Without a @Param on those lists, MyBatis binds them under default names, so the XML has to use generic references that are fragile and differ from sibling DAOs. The String type is also narrower than how ids are probably handled elsewhere, since the other DAOs are moving to Serializable. I'm widening billid to Serializable across the board in this interface, matching the other DAOs like BillrecoverlogDao and RefundRecordsDao, so callers holding the id in another form don't need to convert it. I'm annotating the list arguments with @Param using their own names. I'm renaming mslcb to memberShipLevelChg for readability; the type and the single-argument signature stay the same.

The matching mapper XML statements still need a look. Any foreach collection or parameter reference for these methods must use couponList and dealPreviewList. The billid references in multi-argument methods, which I'm leaving unannotated here, must agree with whatever name the project's configuration gives them. A test should run both update methods against a real mapper and confirm the lists bind. It should also show that the select methods return the same rows for a given billid as before.